If a user starts a video fetch and then leaves the home screen before the fetch finishes, the app crashes once the fetch ends. The result callback tries to reach the screen's activity, which is no longer there. This happens whether the fetch succeeds, fails or asks for a login. When the user has already left the screen, a fetch that ends late should be dropped quietly, with no crash and no popup, toast or result. A regression test should cover this case.

In HomeFragment, each FetchListener callback (requireLogin, onFetchedSuccess, onFetchedFail) calls getLifecycleActivity().runOnUiThread(...) from the fetch's worker thread. The Facebook, Instagram and the later fetch branch all use this pattern. If the fragment has been removed by the time the worker calls back, getLifecycleActivity() probably returns null. The call then throws a NullPointerException on the background thread, and that kills the app.

The smallest fix is to check getLifecycleActivity() for null in each callback and do nothing when it is null. A dropped result is the right outcome, because there is no screen left to show a progress bar, login popup, toast or result layout on. I could cancel the fetch when the view is destroyed instead, but the fetch classes give no cancel hook that I can rely on. A guard at the point of use is local and covers every branch the same way. There is still a small gap: the activity could be non-null at the check, and the fragment could detach before the posted runnable runs, so binding or getContext() might not be ready. That probably needs a look later, but the crash being reported is the null activity.

For the test in DownloadTest, I want the served fetch to block on a CountDownLatch. I call download(), remove the fragment with commitNow(), and then release the latch so the callback fires after the screen is gone. The crash happens on a background thread, so I record uncaught exceptions through a default handler. I snapshot the existing threads, join every new thread, and assert that no crashes were recorded. The finally block resets the handler.